Across the app, the shared storage helper is imported under the alias KeyValueStore, and in the home emergency handler the service bean is also imported under the alias HomeModuleService. Because of these aliases, code no longer reads like the classes it actually uses. Searching for StorageHelper or ServiceBean misses these call sites, and readers have to work out what the aliases point to. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour. This makes usages easy to find and keeps naming consistent across modules.

Right now the emergency handler object imports ServiceBean as HomeModuleService and StorageHelper as KeyValueStore. It uses the first alias in the parameter types of getHomePageModuleEmergencyMode and isShowToUser. It uses the second for the fallback read of "mobileNumber" in the error path and for the "nationality" comparison in grayScaleParkingForSg. The aliases are purely cosmetic, since Kotlin resolves them to the same classes. They hide the real type names from grep and from anyone skimming the file, and the storage alias is repeated in many other files such as the splash router, the GoPlus micro app, the auth manager, the recent-search cache and the balance popup.

My plan is to drop the `as` clauses and use the real names at every call site. I prefer this over a shared typealias declaration, which would keep the indirection alive in one more place when the goal is for the real names to be visible. This handler has no local symbol called ServiceBean or StorageHelper, so the plain imports should not clash. I still need to check each other file for a conflicting import before removing its alias. The recent-search cache has a KDoc comment that names KeyValueStore, and that comment should mention StorageHelper instead so the docs stay accurate.

Behaviour has to stay exactly the same. isShowToUser still returns the negation of isDisable on the resolved mode. grayScaleParkingForSg still returns false only when the stored nationality equals "SGP". The storage keys and the overloads being called are unchanged. Because this is a rename, compiling is the main check. Existing tests that cover isShowToUser, grayScaleParkingForSg, isMmfUser and the recent-search cache should pass without edits. Any test that mocks the storage helper statically should already target the real class, but those test files probably also use the alias and need the same update.